The caller-ID contact lookup never closes the cursor it gets from the contacts provider, on success, on no match, or on error. Lookups run on every incoming call, so the leaked cursors pile up. The cursor should always be released once the lookup finishes.

Today the lookup builds a phone-lookup URI from callerNumber and calls resolver.query with PROJECTION inside withTimeout and withContext on the IO dispatcher. It treats a null cursor or a failed moveToFirst as no match, reads the first row, and catches exceptions by logging and returning NoContactInfo. The cursor is a local val inside the try block, and nothing ever calls close on it. Every early return and every caught exception therefore leaks it. A timeout cancelling the block would leak it too.

I'll declare the cursor as a nullable var before the try, assign it from the query, and close it with a safe call in a finally block. That covers the null case, the empty result, the successful read and the exception path in one place. Cursor's use extension would wrap only the happy path and would need restructuring around the null check and the catch, so a finally fits the existing flow better. A test should fake a resolver returning a cursor and check that close is called for the no-row case, the matching-row case and when reading throws.